The sun map view model no longer builds against the classes it depends on. It reads fields on the shared phototime state that are now named differently, and it reads a time-format holder member that is gone. It calls a pair accessor in a form that does not resolve, and it declares its weather dependency with a type the build cannot use. The screen should compile again and keep its behaviour: onboarding prompts, location logging, sun animation, alarm checks and the time snapshot published to other screens should all read the state they read before.

Right now the view model reaches into the phototime state for `locationPermissionGranted`, `locationConfirmed` and `counterLocked`. It reads `timeFormatHolder.snapshotState` and takes `.first` off the result of `NodeUtils.timeOf`. The weather dependency is declared as `WeatherForecastService`, both on the field and in the constructor. None of these match what the surrounding classes expose now. The state class carries `isRetrievingLocation`, `wasLocationRetrieved` and `hasSunAnimated`. `TimeFormatHolder` now holds a `MutableStateFlow` named `timeFormat`, seeded with a `SunTimesSnapshot` using the "HH:mm" pattern, plus a read-only `timeFormatState` built with `asStateFlow`. So every one of these references fails to resolve.

The simplest fix is to point each access at the member that exists, one for one. The onboarding check in the finish handler, the debug log args, and `updateLocationFlag` all switch to `isRetrievingLocation`. `isOnboardingDone` and the alarm-pending condition switch to `wasLocationRetrieved`. The rotation guard switches to `hasSunAnimated`. I also considered adding back compatibility fields on the state or the holder with the old names. That would leave two names for one flag and invite drift, so I won't do it. The comment around the onboarding check still talks about permission being granted. It needs a look to make sure the new field means what the condition assumes.

For the snapshot, both places that publish a `SunTimesSnapshot` now write to `timeFormatHolder.timeFormat`. That flow is seeded with a snapshot from the start, so `setValue(snapshot)` fits. Other readers probably go through `timeFormatState`, and that view stays in sync because it wraps the same flow.

The `timeOf` result is probably a Kotlin `Pair` seen from Java. There, `first` is reached through `getFirst()` rather than as a field. I'll change all three call sites (the phase key map, the selected-phase handler and the local-time conversion) the same way. The null checks on `time` stay as they are, so phases with no time on a given day, as in polar day or night, are still skipped.

For `weatherService`, typing the field and constructor parameter as `Object` lets the class compile without the service type. This only holds if nothing in the file calls a method on it, and I need to check that. Callers that construct this view model, probably through the DI module, pass the service positionally and still type-check against `Object`. That part also needs checking. The related premium change in `BillingManager` adds a `currentStatus` that ignores its product id. It doesn't touch this file, but it is part of getting the build green.

For tests, I want the onboarding path pinned. When onboarding is not done and `isRetrievingLocation` is false, the location prompt shows and the handler returns early. `isOnboardingDone` should be true only when the user location source is not `DEFAULT` and either `wasLocationRetrieved` or the stored onboarding preference is true. A test should also confirm that after sun times are computed, `timeFormatHolder.timeFormatState` emits a `SunTimesSnapshot` carrying the current periods, pattern, location and saved date. Another should check that the rotation update behaves differently depending on `hasSunAnimated`. Finally, a day where a phase has no time should leave that phase out of the key map without throwing.